After the user opens another screen from the main grid (About, for example) and comes back, the music button no longer starts the music again. It should resume and show the right icon. Separately, the random tile animation never picks the last technique and picks the first one twice as often; every technique should be equally likely.

Right now onPause calls mediaPlayer.stop(). This runs on every pause, including when an item click starts another activity. A stopped MediaPlayer cannot simply be started again, so on return the music button's toggle does nothing useful. The icon also keeps showing the playing state. I could re-prepare the player in onResume, but pause() is all that is needed here. I also set musicPlay to R.drawable.mute so the button matches the real state and the next tap plays.

The test should play the music, pause the activity controller, check that the player is not playing and shows mute, then resume and tap to confirm it plays with the playing icon again. To do that, the helper needs to return the ActivityController rather than the activity.

For the animation, the index is Math.random() * 17 - 1.0 cast to int. That gives indexes 0 to 15, so Wave at index 16 never comes up, and index 0 soaks up the negative range as well. Dropping the - 1.0 gives each of 0 to 16 an equal share.